The daily news list loads cover images through Glide calls with unclear single-letter names (b, a) and an unclear transformation class g. The code is hard to read and maintain. It should use readable Glide calls while covers look and behave exactly as they do now.

Today DailyNewsAdapter hides mNewImg when picUrl is empty. Otherwise it chains b(picUrl), b(color), a(g, CornerTransformation), a(color) and a(holder.mNewImg). I read that chain as load, placeholder, a pair of transforms, error, and into. The transform pair is g, which I take to be the center-crop transformation, followed by 4 dp rounded corners from ClipboardHelper.dpToPx(4.0F). I will spell it out as load, placeholder, transforms with CenterCrop and CornerTransformation, error, and into. The order stays center crop first, then corners.

I am not adding a shared helper, to keep the change narrow. NewsListAdapter has the same pattern and gets the same rename, including its import and its mImageTransform field type. Other adapters probably need a look too. A test should check that an empty URL still hides the view, that covers are cropped with 4 dp corners, and that common_bg_color shows both while loading and when loading fails.